The home header view holder is hard to read. Several names are misspelled or meaningless: a price list called "proic", a make-count list called "marknum", a capitalised field name, a timer called "millionStart", and page-listener parameters named arg0/arg1/arg2. On top of that there are redundant view casts, needless float casts on dip values, and extra local aliases of the holder inside lambdas. I want this class cleaned up so future changes to it are less error-prone. Behaviour must stay exactly the same, including layout sizes, click navigation and the category reload.

The holder loads two things. The carousel comes from INDEX_FINDCAROUSEL and the product list comes from DOLL_FINDPRODUCTCLASSBYID. Each response increments ajaxcnt, and the body renders once the count reaches 2. The product response fills four parallel lists: image URLs, counts, prices and make numbers. setBody later indexes all four by position. Today those lists are called bodyImageURLList, numList, proicList and marknumList. The image view is the capitalised field BodyImageView, which reads like a type. None of this is broken, but "proic" and "marknum" hide what they hold, and the make-number list drives the free/busy icon, so the name matters.

My plan is a pure rename and simplification. I rename proicList to priceList, marknumList to makeNumList, BodyImageView to bodyImageView, and millionStart to startMillis in both request methods. I rename the roundingParams2 and genericDraweeHierarchyBuilder2 locals to plain names. In PageListener I rename cachView to cachedView and give the override parameters meaningful names: state, position, positionOffset, positionOffsetPixels. Because every use is inside this class, each rename must be applied at every reference: the clear calls in loadTBJ, the add calls in the loop, the size log and lookups in setBody, and the dot-highlighting code in onPageSelected. I also change the size log label to "priceList" so it matches. That is log text only.

The findViewById casts in findHead and findBody can go. This assumes the project compiles against an SDK where findViewById is generic and infers the target type. That is probably true given the lambdas already in use, but I should confirm the compile SDK before relying on it. The (float) casts passed to DeviceUtil.dip2px can also go. An int literal widens to float implicitly if the parameter is a float, so the resulting pixel values stay the same. I still need to check that dip2px has no int overload, because one would change which method is picked. The doubling for left and right margins stays as is.

The lambdas currently capture aliases: holder2 in the category button listener and holder in the body click listener. Both point to HomeHeaderViewHolder.this. Java lambdas already resolve unqualified field and method references against the enclosing instance. So selectIndex, mapStr, initDisplayData() and context refer to the same objects, and dropping the aliases changes nothing. I prefer this over switching to anonymous classes with explicit outer references, which would add noise. I also prefer it to keeping the aliases, which suggest a capture subtlety that does not exist. One thing to check is whether any lambda parameter or local shadows those field names. The body lambda's parameter is v2 and the button lambda's is v, so none does.

The edge cases are the ones that already exist, and I am not changing them. The ajaxcnt reset, the empty catch around the list clears, the modulo over headerImageList.size() in onPageSelected, and the null check on the cached dot all stay the same. The class_price versus product_convertibility fallback and the equals(0) test on the make number are also unchanged. I want to avoid any reordering that could alter when lists are cleared relative to the counter.

For verification, compilation is the main guard, since a missed rename fails the build. A behavioural check should confirm a few things. Tapping a category button highlights it, reloads both requests, and still renders once both have returned. Each body tile shows the right price and the free or busy icon for makeNum 0 versus non-zero. Tapping a tile opens WwjPlayerActivity for class_name "娃娃机" and PlayerActivity otherwise. Swiping the carousel moves the selected dot and clears the previous one.